The photo viewer's close button has its own string entry, `errorText`, which only repeats the "back" label that several other entries already supply. Its misleading name clutters the string catalogue. The duplicate should go, and the close button should keep showing the same "back" text through a shared label.

In `ErrorStrings`, several `dt4` fields all wrap `ResourceKey((byte) 15)`. These include `back`, `backLabel` and `errorText`, and `actionLabel` simply aliases `back`. `errorText` builds yet another `dt4` from the same key. Its comment says it serves the photo viewer's close button, yet its name suggests an error message. That makes the catalogue harder to read and risks someone reusing it for real error text.

I plan to delete the field and point the photo viewer at one of the existing back entries. The close button's wording then stays the same, because the same resource key backs it. `backLabel` is probably the closest match, since it also wraps the key directly rather than lazily through `dn4`, though I still need to check whether the lazy form matters to the caller. I also need to search the project for every use of `errorText` and update each one so the code still compiles. A test should confirm that the photo viewer's close button still shows the "back" string.